When the player gets into bed while the Hollow is hunting or mimicking, the bed scene is supposed to play first, and the "YOU THOUGHT YOU WERE SAFE?" jumpscare should follow a moment later: the player is woken, hears the roar and scream, gets the horror overlay and receives darkness and slowness. The follow-up is meant to land a couple of ticks after the scene, but its timing is unreliable and it can fire almost at once. The jumpscare should reliably come a short, fixed number of game ticks after the bed scene, so the scare has its intended beat.

Right now, when the bed-horror logic sees the player start sleeping during HUNTING or MIMICKING, it schedules the jumpscare by calling `target.server.execute` inside another `target.server.execute`. The inner task checks `target.isSleeping()`, calls `stopSleeping()`, plays WARDEN_ROAR and ENDERMAN_SCREAM, sends a `HorrorEffectPayload(5, 1.0f, 100)`, posts the red bold message and applies DARKNESS and MOVEMENT_SLOWDOWN. The nesting is clearly meant to push the work a tick or two later. But handing a task to the server's executor gives no tick count. How soon it runs depends on how the server drains its task queue, so it can run in the same tick the player lay down. The scare then cuts off the bed scene instead of following it.

I want a delay measured in ticks, and this class already has one: `tickCounter`. So I'll hold the pending jumpscare in a `Runnable` field along with a target tick of `tickCounter + 2`. The tick path runs it once `tickCounter >= bedJumpscareTick` and then clears the field. Using `>=` rather than `==` means it still fires if this method skips a tick or runs late. The body stays as it is, still guarded by `target.isSleeping()`. I prefer this to a longer executor chain, which would still depend on queue behaviour rather than game time.

I'll put the check as a final `else if` after the start-sleeping and stop-sleeping branches, so it only runs on ticks where the sleep state hasn't just changed. If the player leaves the bed before the deadline, the wake-up branch runs that tick and hides the bed Hollow. The pending runnable survives into a later tick, finds the player awake, does nothing and is cleared. Whether another start-sleeping event inside the window resets things correctly depends on how `wasPlayerSleeping` is updated, which I still need to check. In that case the new assignment overwrites the pending one, so two jumpscares shouldn't stack. The runnable captures `target`, so I should also confirm what this brain does when that player disconnects. The sleeping check probably covers it.

A test should put a player to sleep while the state is HUNTING or MIMICKING and check that nothing fires on the tick the scene starts. It should then check that the player is woken, the sounds play and both effects are applied once `tickCounter` reaches the scheduled value. A second case should wake the player before then and confirm that no jumpscare happens and the pending action is cleared.